The launcher's screenshot command captures only the top activity's window. When a dialog is open, such as an upload dialog or a row menu, it is missing from the saved PNG. Screenshots should show what a user actually sees, dialog included, so that dialog states can be checked.

Right now the screenshot path takes top().getWindow().getDecorView(), makes an ARGB_8888 bitmap of its size (at least 1×1), draws the view into a fresh Canvas and writes a PNG. A dialog has its own window and decor view, so it never gets drawn onto that canvas. I'll keep a reference to the canvas and, after the activity is drawn, ask ShadowDialog.getLatestDialog() for the current dialog. If it exists and isShowing(), I draw its decor view on the same canvas.

Robolectric doesn't compose windows for me, so I place the dialog myself. I translate the canvas by half the difference between the bitmap size and the dialog's decor size in each direction, which centers it the way a default dialog sits. A dialog that has been dismissed, or no dialog at all, must leave the output as it is today, and the isShowing check covers that. A bottom-anchored or fully custom-gravity dialog will still come out centered, which is acceptable for now. A check worth doing is opening a dialog such as the upload dialog and confirming that its pixels show up near the middle of the image.